When the shell activity is paused and then resumed, its side menu's drawer ends up holding the toggle listener twice. After that, every opening and closing of the drawer runs the toggle's callbacks twice, and repeated pause/resume cycles could stack even more copies. The drawer should hold exactly one toggle no matter how many times the shell goes through pause and resume, so that drawer events behave the same as on first launch. A test should pin this down.

DrawerPresenter.onResume registers with MainThreadBus, calls drawerLayout.addDrawerListener(drawerToggle), attaches the menu controller and refreshes the menu. The toggle is probably already added when the presenter is built, and onPause probably does not remove it. That would explain the duplicate: each resume adds the same toggle again. DrawerLayout keeps its listeners in a plain list (mListeners) and apparently does not skip duplicates, so the same ActionBarDrawerToggle appears more than once and its slide, open and close handling runs once per copy.

One fix would be to remove the listener in onPause so it mirrors onResume. But the toggle may also be added in the constructor, which would leave the first resume doubling it anyway. The simplest reliable fix is to call drawerLayout.removeDrawerListener(drawerToggle) right before adding it in onResume. Removing a listener that is not present should do nothing, so this works whether the toggle is already there from the constructor or from an earlier resume, or missing. The constructor and onPause can stay as they are. I'll add a short comment explaining why the remove comes first.

For the test in SideMenuTest, I launch the shell with ShellLauncher.launch(), then use the instrumentation to call callActivityOnPause and callActivityOnResume. Next I read the drawer's private mListeners through Robolectric's ReflectionHelpers and assert that exactly one entry is an ActionBarDrawerToggle. Counting by type keeps the test independent of any other listeners the drawer holds.